The conversation list adapter's view holder looks up its row views through `R.id_2` instead of the app's normal `R.id` resource class. All the other adapters in the app use `R.id`. The conversation rows should bind the user image, unread count, title, message, date, delete icon and root layout from the usual row ids, so the list renders and is consistent with the rest of the app.

The view holder in `ConversationsDataAdapter` resolves seven fields through `R.id_2`: `iv_user`, `tv_unread_messages`, `tv_title`, `tv_message`, `tv_date`, `iv_delete` and `ll_root`. It is unclear what `id_2` refers to. The sibling adapters being added alongside, such as `ChatWhatsAppSupportAdapter`, `AgentFeedbackAdapter` and `DashboardItemAdapter`, all use plain `R.id`. The generated `R` class normally exposes ids only under `id`, so `R.id_2` most likely doesn't resolve at all, or at best points somewhere unexpected. The fix is to point each lookup at `R.id` with the same names. I'm keeping the nullable types as they are, because the class comment relies on every use going through `?.`, so a layout missing one of these ids just skips that field.

I still need to check that the row layout this adapter inflates actually declares these seven ids, and that nothing else in the file refers to `R.id_2`. A test should inflate a conversation row and check that each holder field is non-null when the layout has the id, and that the title and message text bind correctly.